When someone opens a user's profile, the first page of that user's photos is fetched twice: once as the profile loads and again as the list first draws. The same photos can then show up twice. Each photo should be requested once and listed once, with the newest first.

In ProfileContentFragment, the list adapter's cacheInBackground asks for the next page whenever the wrapped adapter holds fewer than MAX_LIMIT entries and hasMoreData is set. The first page is already requested through mLoadPhotosTask when the user's profile loads. The list then draws for the first time, calls cacheInBackground, and asks for that same page again because nothing tells it a page is already coming. Those entries probably get appended twice. I could add a separate "first load done" flag. It is simpler and more general to check whether mLoadPhotosTask is RUNNING and, if so, return hasMoreData without asking again. That way the adapter keeps its pending state and any page already on its way is not requested a second time.

I need to check that whatever path fires once the task finishes still lets paging continue. The test builds a profile for ann with two photos, waits until the list holds two items, sleeps briefly so any duplicate request would land, then checks that there are still exactly two items and that "sea" comes first.